The SFTP client's download and upload helpers misbehave when given a missing or empty path. A null local save path produces a file literally prefixed with "null". An empty server path throws instead of uploading into the current directory. A failed download leaves a truncated or partial local file behind, which looks like a successful result and blocks later retries when overwrite is off. Downloads should clean up after failure, and empty or null paths should be handled gracefully.

In the download method, fullName is built by concatenating saveLocalPath and saveToLocalName. If saveLocalPath is null, Java string concatenation yields a file named "null" plus the name. I guard that with an empty-string fallback. The slash-appending logic above may already touch the path, so that part still needs a check. The bigger issue is failure handling. FileOutputStream truncates the target before sftp.get runs, so any exception leaves an empty or partial file. With autoOverwrite false, the next call sees file.exists() and returns true, skipping the transfer. I track whether the stream actually opened and delete the file in the catch only then. If the FileOutputStream constructor itself fails, I don't touch a file the method never wrote. I don't delete in the skip branch, since that file predates the call.

In the upload path, after changeDir(servPath) succeeds, servPath.charAt(servPath.length() - 1) throws on an empty string and NPEs on null. changeDir may or may not accept those, so that still needs a look. I normalize a blank servPath to "" so fullName is just the file name relative to the current directory, using StringUtils.hasText. Tests should cover a download failure mid-transfer leaving no file, a null local path, and an upload with an empty server path.